The bind-mobile screen's binding class no longer matches the view model it reads. The view model now exposes the code-sent flag, the send-code enabled flag and the countdown under new accessor names, so the binding fails to compile. Point the binding at the current accessors so the hint, the send button state and the countdown text keep working as before.

BindMobileBinding2 reads three ObservableFields from its view model. It reads getSuccess() to drive tvHint, getSendEnabled() to feed viewModelSendEnabledGet through safeUnbox, and getCountdown() to get the Long countdown. The view model has moved to clearer names: getCodeSent(), getSendCodeEnabled() and getCountdownSeconds(). The old calls no longer resolve. The same renaming runs through other bindings and fragments, such as getSeconds() becoming getCountdown() in the login verify-code binding and getLoginEnabled() becoming getSubmitEnabled().

I only swap the accessor each block calls. The dirty-flag masks stay as they are, as do the registration slots 0, 4 and 3, the safeUnbox handling and the null checks on viewModel. That way the observation wiring and null behaviour don't change, and a null field still unboxes to false. I could rename the local variables to match, but that adds noise with no benefit. I still need to confirm that each new accessor returns the same generic type as before: Boolean, Boolean and Long. I also need to check whether the layout XML should reference the new names. A test should set each field and check that the hint visibility, the button enabled state and the countdown text follow it.